Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. In the gallery adapter this covers the 3D label and the text-detection label. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to explain it. I want these calls to read by meaning, with no change in behaviour, so the code is easier to review and harder to get wrong.

In GalleryAdapter the binding code hides label3dImage with setVisibility(8) for Image.Single and shows it with setVisibility(0) otherwise. The same branch also sets photoImage's scale and rotation. The text-detection label gets a ternary on itemState.isTextDetected that picks between 0 and 8, once in the full bind path and once in a second bind path. Nothing is broken. The numbers are just opaque, and other files even need comments such as "0 is VISIBLE and 8 is GONE". I will replace the literals with View.VISIBLE and View.GONE. These are the framework's own named values for exactly these integers, so behaviour stays identical. I don't want to add local constants or a helper. The framework names already say what is meant, and a helper would hide a one-line call. I'm leaving the surrounding getClass() null checks and the scale and rotation logic alone, since this is only about naming.

The other UI classes get the same treatment, and BannerAdView's 4 becomes View.INVISIBLE. Each file needs android.view.View imported. GalleryAdapter already uses View as a type, so its import is probably in place, but I'll confirm. A test should pin down that a single image hides the 3D label and other images show it, and that the text-detection label follows isTextDetected in both bind paths.